Several places in the menu, widget, asset-loading and rendering code wrap values in casts they do not need: page arguments cast to StdPage before running the page animation, a null cast to String when clearing the focused button, `this` cast to Activatable when registering a handler, and a scene or mount point cast to Component or File. These casts add noise, hide the real types involved and show up as unnecessary-cast warnings. The code should read cleanly without them while behaving exactly as it does now.

In this behavior class, changePage, enterPage, leavePage and exitPage each log a start message, call runPageAnimation with both MenuPage arguments cast to StdPage, and log a finish message. commonCloseProcedure deactivates the menu with applyActive(false, false) and clears focus with setFocusedButton((String) null). The casts do nothing useful at these call sites, and the same pattern appears in NormalStandardBehavior, the two button widgets, AssetLoader, SceneRenderer and DebugLog, so I want to clean them up together.

Dropping a cast is only harmless if the call still compiles and resolves to the same method. For runPageAnimation I need to confirm its parameter types accept MenuPage directly; if it still declares StdPage, the calls will not compile, so that signature probably has to be MenuPage or I must adjust it. For setFocusedButton a bare null is the risky case: if there is an overload besides the String one, the call becomes ambiguous, so I need to check there is only a single one-argument version. The same reasoning applies to setHandler receiving `this` and to the scene and getMountPoint types in the other classes, where the declared type must already expose createImage, getGraphics or getAbsolutePath. Removing the last use of the Component import in SceneRenderer also means dropping that import.

There is no behavior change intended, so the main check is that everything compiles with the same overloads selected. A test worth keeping pins down that opening, changing and closing pages still runs the animation and that closing leaves the menu with no focused button.